The demo sell screen has several problems. The price step buttons stop at 97% and 103% of the last close, which is narrower than the band we now want of 93% to 107%. The quantity minus button can take the amount down to 0, even though its own message says the minimum is 1 hand. The "please log in to the exchange" path (error codes 3007 and 3021) can fail if the fragment has been detached when the response arrives. A destroyed view also stays registered for position and entrust refreshes. All of this should be fixed on this screen and in the matching trade fragments.

Right now the 3007/3021 branch in the sell response handler calls getActivity() three times: once for the toast, once to start MainActivity with the "goNan" flag, and once to build that Intent. The request is asynchronous, so the response can come back after the fragment has left its activity. In that case getActivity() returns null and the branch crashes. The neighbouring else branch in the same handler already uses the `context` field for its toast. I'll switch this branch to `context` as well, so the whole handler uses the same object. Whether `context` lives longer than the attachment depends on how BaseFragment sets it, and that still needs a look. TradeOpenPosFragment has the same pattern and gets the same treatment.

For the price buttons, the checks compare mNewPrice against LastClose multiplied by a factor, and they run before the step is applied. The decrease check refuses when mNewPrice - LastClose*0.97 <= 0. The increase check refuses when LastClose*1.03 - mNewPrice <= 0. The wanted band is 93% to 107%, so I change the factors to 0.93 and 1.07 and leave the shape of the check alone. I also update the comments: with a last close of 4000, stepping now stops at 3720 going down and 4280 going up. The messages "不能低于最低价格" and "不能高于最高价格" stay as they are.

The quantity decrease reads sellNum and treats an empty field as 1. It refuses only when sellHand == 0, so from 1 (or from an empty field) one tap gives 0. That contradicts the "不能少于1手" toast. Changing the test to sellHand <= 1 makes 1 the floor and also catches an empty field. It keeps a stray 0 or negative value from being decremented further. The comment gets reworded to match. The same test in TradeOpenPosFragment needs the same edit.

onDestroyView currently removes the fragment only from NetBroadcastReceiver.mListeners. The fragment probably also registers with RefreshPosAEntrust.mPosAEntrusts, and it is never removed from that list. The static list then holds a fragment whose view is gone, and refresh callbacks would touch dead views. I'll remove it there too, before super.onDestroyView(). The same goes for TradeOpenPosFragment and PostionChildNewFragment. Alongside this, TradeOpenPosFragment also stops its timer on destroy, and it and TimeFragment get guards against an empty times list.

Tests should cover the following. With LastClose 4000 and the price at 3720, decrease is refused. With the price at 4280, increase is refused. Prices just inside the band still step. With the quantity at 1, decrease is refused, and an empty field is refused too. From 2, one tap gives 1. A 3007 or 3021 response arriving after detach must not crash. After onDestroyView, the fragment must be absent from both listener lists.